The Robolectric test classes, including NoticesTest, have picked up dead code: static assert imports and a DETAILS string constant that no test uses anymore. This clutter triggers unused-code warnings and misleads readers. Clean it out without changing what any test checks.

NoticesTest statically imports assertFalse and assertNotNull alongside assertEquals and assertTrue. It also declares a private static final DETAILS constant holding an escaped string. The tests probably used these once, but they no longer seem to. The same DETAILS constant also sits unused in ShopMoneyTest. The services-and-orders test has stale imports too: Activity, MediaStore, ByteArrayInputStream and ShadowActivity. I'll search each class for every name before deleting it, so none of the cleanup breaks the build.

I'm deleting rather than pulling DETAILS into a shared helper. Nothing reads it, so sharing it would only keep dead code alive. If a future test needs the label, it can be reintroduced then. The edit changes no behaviour. The check is that the test sources still compile and the existing notices, shop and money, and orders tests pass unchanged. No new test is needed, because nothing observable changes.